When a counter (light) order is paid in full at the till, the receipt and the kitchen ticket print, but the goods' labels do not. A shop with a label printer set has to print a Green tea's label by hand. The paid counter sale should print its labelled goods' labels automatically, once per order, beside the kitchen ticket. The 标签按订单类型打印 setting (dine-in, takeaway, delivery) should decide which sales get automatic labels. If dine-in is left out, a dine-in sale should print its kitchen ticket and no label.

Right now afterPay in HeavyActionWork handles an order paid in full. For a non-heavy order it sends only printLightOrder, so a counter sale never reaches the label path. OrderLabelQueueTask.orderLabelPrint also has no idea of the order-type setting. It checks the type-2 print-state record for automatic prints and then prints. My plan is to call printLabel(newOrder, true) right next to printLightOrder. That makes the print automatic, so the existing print-state guard keeps it to one print per order. The order-type filter goes inside the task and not at the caller, so every automatic label print follows it. Manual reprints stay unfiltered. I type the channel the way the network label printers do: 5 for a cell order, 4 for a package or memo-cell order, 3 otherwise. LabelPrintConfig gets a reader for L3_BQADDLXDY. The heavy cart's 下单 path also needs its newly added dishes queued as their own automatic label print. To allow that, it clears the type-2 guard for the order first.

Tests share one process, and automatic labels now print. AppTestSupport therefore has to clear the print_state table and reset L3_BQDYJ to its default before each test. Otherwise an earlier test's printer setting or print record would leak into the next test.

The new OrderJobsTest test sets the label printer on loopback. The first sale is Green tea plus Americano paid in cash, and the test waits for its kitchen ticket and exactly one TSPL job (it contains SIZE). It then sets the types to "4,5" and sells a second Green tea. It waits for that sale's kitchen ticket, pauses briefly, and asserts the label count is still one. The setting is restored in finally.